The project-settings binding exposes several of its views only as plain View: the current-settings label, the background-colour label and the colour-dropper icon. Code that sets their text or image has to cast them first, and a wrong cast only shows up at runtime. These fields should carry their real widget types, TextView for the two labels and ImageView for the dropper. Callers can then use text and image methods directly, and a mismatch with the layout is caught when the code compiles instead of when it crashes.

Right now ProjectSettingsBinding declares tvCurrentProjectSettings, tvBackgroundColor and ivColorDropper as View, in both the fields and the constructor parameters. Other fields in the same class are already precise: ivBackgroundColorIcon is an ImageView, and the selectors and drums use SelectorView and RotatorDrumView. The names follow the usual tv/iv prefixes, so the two labels are probably TextViews and the dropper an ImageView. Leaving them as View forces a cast wherever the text or drawable is set.

I want to tighten the declared types rather than add typed getters or keep casting at call sites. The binding's job is to hand out views with the types the layout really has, and the other bindings are being tightened the same way: ProjectListBinding, FragmentPreviewBinding and ColorPickerBinding. The change here needs an import for android.widget.TextView; ImageView is already imported. The fields and the constructor signature must change together, so whatever builds this binding, probably a bind or inflate factory, has to find or cast those three views to the new types. Callers that still cast to TextView or ImageView will keep compiling, and those casts can be dropped.

The risk is a layout where one of these ids is not actually a TextView or ImageView, for example a custom view or a wrapper layout. Then the factory's cast fails at bind time, so I need to check the layout XML for each id before narrowing. A test should inflate the settings layout through the binding and assert that the three fields are instances of TextView, TextView and ImageView, which makes sure the binding and the layout stay in agreement.